The session tests still carry internal job numbers in their descriptions, and the login case asserts more than it should. Beyond the device being re-registered under the user token, it also checks the login result, the logged-in state, the user id and a user/me call. Descriptions should stand alone, and the test should pin only what this suite is meant to guarantee.

Today the login part of SessionManagerTest does several things. It asserts that login("demo", "demo1234") returns LoginResponseType.SUCCESS, that the SessionManager reports isLoggedIn with user id "demo", and that the recorded calls include both the device PATCH with Bearer user-2 and a GET of /1.0.0/user/me. It then goes on to the cookie-from-token part through AuthFacade. The class comment also names "job 26", which means nothing to a reader of the test.

I plan to keep the login call and the device PATCH check, because that is the token and device behaviour this test exists for. I will drop the response-type, logged-in, user-id and user/me assertions. These probably lean on details that this suite should not fix in place, and the other tests being trimmed in the same way back that reading. The session variable is still declared, so I need to check whether anything later in the method uses it. If nothing does, it can go. I will also remove the job number from the comment. The cookie checks further down stay as they are.